Two remote configs that differ only in their excluded keys or experiment ids currently compare as equal. A changed config can therefore be treated as unchanged. Equality should take every field into account, and hashing should agree with equality so configs behave correctly in sets and maps.

RemoteConfig.equals currently compares the session timeout, refresh interval, retry delay, expiry interval, included keys, included tags, excluded tags and overrides, all through Equality.equal. It never looks at excludedKeys or experimentIds. Any code that compares the old and new config to decide whether something changed will miss updates that touch only those two fields. I'm adding both comparisons to the existing chain. There is no hashCode override among the lines I'm touching, so equality and hashing would not line up. I'm overriding hashCode with Objects.hash over exactly the same ten fields. Unlike writing a hash out by hand, that handles nulls and keeps the field list obvious next to equals.

I read experimentIds directly from the other object rather than through a getter, because I'm not sure a public accessor exists. The test should build configs identical to the full one except for a single excluded key, and again except for a single experiment id. It should assert that each is not equal to the original.